Robolectric tests that decode bitmaps sometimes abort the whole JVM instead of failing cleanly. This seems to happen when the first image decode in a run occurs on a background pool thread. Tests that use the shared Host rule should run reliably whatever thread decodes images first.

The Host rule's setup clears some singletons through reflection and marks external storage as mounted. It then reads the "ad.server" metadata for "com.brirevio.age". Nothing in that setup touches graphics. So the first bitmap decode in a test can happen in app code running on an executor thread. Under Robolectric's native graphics, that first decode probably initializes the JNI layer on whatever thread triggers it. When that thread is a pool thread, the JVM can abort.

My fix is to force that initialization early, on the test's own thread, by decoding a real asset during rule setup. I use "src/main/assets/art/11.png" because it is a bundled asset. That path is relative, so it depends on the working directory being the module root; I still need to check that. I'll leave the decoded result unused and unchecked, since only the side effect matters. A test should decode on a background executor after the rule has run and finish without the process crashing.